On the account settings screen, preferences that show a small badge icon next to their title, such as the name and the change-password rows, can end up with extra badges: when the list reuses a row and binds it again, another badge is added instead of the existing one being reused. These preferences should also work when declared without a badge at all, rather than failing at creation. Each row should always show exactly one badge, however often it is rebound, and badge-less use should simply work.

The badged preference types in the about and account packages (BadgePreference, BadgeEditTextPreference, PasswordEditTextPreference) put an ImageView beside the title inside the title's parent layout. From the symptom, the bind step probably inserts that icon unconditionally. A framework Preference's getView hands back the convertView for a recycled row and binds it again, so each rebind adds one more ImageView. The constructors probably also assume the badge attribute is present and fail when it is missing.

The fix belongs in the shared binding. Before adding a badge, it should look for one it placed earlier, perhaps by tag or id, and update that one. Adding and removing on every bind would churn views for no gain. Reading the badge resource in the constructor should tolerate an absent value, and the no-badge case should add nothing. All three classes need the same treatment, and it is worth checking whether they share a base or helper. PasswordEditTextPreference sits in the account package while the other two are in the about package, so the logic may be duplicated and need fixing in each place.

The test works on the account preference fragment that AccountActivity shows for a signed-up user. For the name key and the change-password key, it calls getView with null, then calls it again with the returned row, as recycling does. It then counts ImageView children of the title's parent and expects exactly one. After that it builds each of the three classes from an empty attribute set from Robolectric.buildAttributeSet. The test passes as long as construction does not throw, which pins down the no-badge path without asserting anything about how it looks.